The MAC instances built in DispatchAdapter for AES-CMAC and HMAC are created with no key or parameters. The code casts the incoming key object to ComposeSavedState or NodeDelegate, then drops it. So the resulting MAC is not tied to the caller's key. Each instance should be built from the key it was asked for.

In the case 0 branch, DispatchAdapter casts colorFactory to ComposeSavedState and then constructs AesCmacMacInstance with a no-argument constructor. The default branch does the same with NodeDelegate and HmacMacInstance. In both branches the cast value is never used, so the instance has no access to the key material or parameters. It probably cannot compute the correct tag. The FIPS_COMPATIBILITY check after construction still decides whether the instance is dropped in favour of a GeneralSecurityException, and that ordering stays the same.

The fix is to pass the already-cast object into each constructor. This means AesCmacMacInstance needs a constructor taking ComposeSavedState, and HmacMacInstance one taking NodeDelegate. Both classes need checking so they store and use the key, and any remaining no-arg constructors or other call sites need a look. A wrong key type would already fail at the cast. A test should pin down that tags from each instance match the expected output for known keys. It should also check that the FIPS-incompatible path still throws.